The cruise mode dialog loses its settings when the system recreates it, for example after a configuration change or process restore. It then comes back cancelable, with mode 0 and a preset count of 0, instead of what the caller asked for. The dialog should keep its cancelable flag, cruise mode and preset count across recreation.

Right now `create` only writes `cancelable`, `cruiseMode` and `presetCount` into instance fields. When the framework recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and hands back only the arguments bundle and saved state. The fields then fall back to their initial values. The doc comment on `create` already says this outright. The fix is to store the three values in an arguments bundle in `create` and read them back in `onCreate`, before `setStyle`. I'll still set the fields directly in `create` so that any code reading them before `onCreate` keeps working.

I prefer arguments over `onSaveInstanceState` because arguments are the standard way to hand construction parameters to a fragment. The framework keeps them automatically, and they need no separate save and restore path. Reading them in `onCreate` runs before the dialog and views are built, which is probably where these values get used. I'll guard against null arguments, and I'll use defaults of true, 0 and 0, which match the current fallback. The doc comment needs updating too.

A test should create the fragment with non-default values, force recreation, and check that all three come back.